ToggleStateFlipper and its sibling suspend blocks declare themselves through a project-local two-argument function interface, not the standard Kotlin one. The project is switching to Kotlin's Function2 so that these blocks fit anywhere a standard two-argument lambda is expected, without adapters.

ToggleStateFlipper is a SuspendBlock that writes the inverse of sourceState into invertedState when it runs. It currently implements functions.BinaryFunction, which is a project-local interface. The other suspend blocks in this package are moving to kotlin.jvm.functions.Function2<Object, Object, Object>. Among them are StatusBarStyler, AutoHideScheduler, ConditionalPageUpdate and the g7.i_2-based effects. This class should match them so that code expecting a standard Kotlin function type can take it directly.

The fix is a swap: replace the BinaryFunction import with Function2 and change the implements clause. I use Object for all three type parameters because the invoke signature probably already takes raw Objects. The scope and continuation are passed untyped, and the result is Unit or a suspension marker. Whether the existing invoke already overrides Function2.invoke(Object, Object) still needs a look. A test should pin down that an instance is a Function2 and that invoking it still stores the negation of the source value.